Two small tidy-ups are needed in the golf game widget. After a hole is finished, the score result is held in a local called `scoreIcon`, but it is a string from the text table that gets passed to the credits line drawer. The name suggests an image, which misleads anyone reading the scoring code. Separately, when play switches to the next player, a "switch to <name>" message string is built and never used. The code should say what it means and stop doing useless work, and the game's behaviour must not change.

In the end-of-hole state, the code takes the stroke count for the current hole and works out `relative` against the hole's par from `pars.getMeta`. It then picks an entry with `Tables.intToString`. A hole in one is checked first. Relative scores from -3 to 4 each get their own entry, and everything else uses index 53. The result goes to `CreditsScreen.drawLines` as a one-element string array. So the value is text that gets drawn, and `scoreText` describes it better than `scoreIcon`. The nearby comment still speaks of "icons". I'll leave that wording alone for now, though it may deserve a second look. The branch order and every table index stay exactly as they are, because the hole-in-one check has to keep outranking the par-relative cases.

In the player-switch path, `debugMessage` is built with a StringBuffer from "switch to " plus `currentBall.name`, and nothing reads it. `Debug.trace()` right after it takes no arguments. I considered passing the message into the trace, but that would change what gets logged, and the trace method's signature still needs checking. Deleting the dead local is the smaller step. It also removes an allocation on every player switch. Reading `currentBall.name` has no side effects, so dropping it changes nothing observable.

No other code changes. A check should confirm that scores still show the same text: 3 strokes on par 4 shows the -1 entry, a hole in one still shows entry 36 even on a par 3, and a relative score of 5 or more, or -4 or less, uses the fallback. Player switching, club selection through `clubs.selectForDistance`, and the trace call should behave as before.